Screen tests across the app, such as the addresses, payment-info, notification and e-mail screens, unwrap a thrown error to its root cause by calling a helper on the settings-only test state class. Wanted: that unwrapping comes from a shared app-level helper, so tests outside settings do not depend on settings code.

Right now every screen test wraps a step such as `controller.setup()`, a `performClick()` or `step.run()` in a try/catch and passes the throwable to `SettingsState.root(thrown)`. It then asserts that the root is a `ClassNotFoundException`, which it reaches when the request bean hits its hidden header. That helper belongs to settings test state, but the same pattern runs in `AddressesActivityTest`, `DeviceTokenizeActivityTest`, `EmailDefinitionActivityTest` and others. The dependency is misplaced: a test about addresses has no reason to reach into settings state just to walk a cause chain.

I am giving the root-cause walk its own home, `ScreenStop` in `com.solrotro.bonusapp`, next to `AppRunner` and `StartedApplication`. Each test imports it and calls `ScreenStop.root(thrown)`. It has to return the same root that `SettingsState.root` did, so the `instanceof ClassNotFoundException` checks and the "hidden" message checks still hold. Other callers of `SettingsState.root` probably need the same move; whether to keep the old method needs a look.